The phone window manager scatters the same raw strings in several places: the quick-button answer setting's action and extra names, the transparent SystemUI theme package name, and the sysfs paths used for the display/GPU touch boost. Each copy is typed out by hand, so a typo or a later rename in one spot silently breaks the receiver, the black-theme app lookup or the boost writes without any compiler help. Each of these values should be defined once and reused everywhere it appears, with no change in runtime behaviour.

Right now mQucikBTNAnswerSettingReceiver checks the incoming action against the literal "com.lge.phone.action.QUICK_BUTTON_SETTING" and reads mQuickBTNAnswserMode from the literal "com.lge.phone.extra.QUICK_BUTTON_SETTING_VALUE", defaulting to 0. init registers that receiver with an IntentFilter built from a second copy of the action string. The theme package "com.lge.systemui.theme.trans" appears twice in the black-theme list loader, once for getResourcesForApplication and once as the package argument of getIdentifier for "black_theme_app_list". It appears once more in the navigation bar code, where it is compared with the "navigation_bar_theme" setting to decide whether bit 0x10 goes into available_sysui. The touch boost handler writes to three sysfs nodes by hand: vfps_boost under fb0/mdp on ACTION_DOWN, and polling_interval and cur_freq under the g3-display devfreq node on move and on up or cancel.

The risk is plain duplication. The receiver registration and the action check have to match exactly. The polling_interval path is written in two separate branches, "0" when a boost starts and "1000" when it ends. If one copy drifts, the receiver stops firing, or the boost gets switched on and never switched off. Nothing checks this at compile time.

I'll give each value a single named constant and use it at every site. The alternative is a small helper per feature, say a method that builds the quick-button filter or wraps the boost writes. That would change structure for little gain and mix a behaviour-neutral cleanup with refactoring. Constants keep every call site identical in meaning. The names follow each value's role: an action and an extra for the quick button, a theme package, and three boost paths. For the polling_interval node I'm using an "off" name, because writing 1000 there is what ends the boost. It is also the node that gets 0 when a boost starts, so the name is a little loose. The cur_freq node gets a "set" name and vfps_boost an "MDP" name.

These constants have to exist. If they aren't already declared in this class, I need to add them as static final Strings whose values are exactly the current literals, character for character. Otherwise the broadcast contract with the phone app and the sysfs writes change meaning. Some strings stay as literals: the Log.d text that mentions the extra name, the "navigation_bar_theme" key, "black_theme_app_list", and the EXCESS_SPC_FAIL_EVENT action. They aren't duplicated in the places I'm touching, so I'm leaving them alone. The log text is free-form prose, and tying it to the constant isn't needed.

The edge cases are about keeping behaviour the same. The receiver must still fall back to 0 when the extra is missing. The boost logic must keep its guards: a plain tap still writes only vfps_boost on ACTION_DOWN, and up or cancel still restores polling_interval only when mIfBoost is set. The theme check must still call equals on the constant, so a null setting value just gives false instead of throwing.

For tests, behaviour should be identical before and after. A test sends a broadcast with the quick-button action and an int extra and checks mQuickBTNAnswserMode, with and without the extra. Another stubs the theme package resources and checks that isBlackThemeApp still finds listed apps. Where writeValue can be intercepted, a test checks that a down, move past the touch slop, and up sequence writes "1", then "0" and "60", then "1000" to the same three paths as before.